In the callback that reads the certification record and decides which step of the Xiha flow to show, the parsed "data" object sits in a variable called j2. That name says nothing, and it is easy to mix up with the outer response object j, which makes this deeply nested branching hard to read and review. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is today: the same branches, the same flow steps, and the same handling of video_upload.

The handler parses the response into j, checks that retcode is "0000", then pulls j.getJSONObject("data") into j2. Everything after that reads from j2. It checks realname_certify.applyed, then realname_certify.status against ENUM_STATE.ATP, then video_upload.applyed and video_upload.status. Later it re-reads video_upload as a string to get order_no and econtract. With two short, near-identical JSON names side by side, a reader can't tell at a glance whether a condition tests the response envelope or its payload. That is the whole problem. It is naming, not logic.

I'll rename j2 to data to match the key it comes from, and update every use in the nested conditions and in the video_upload block. I'm doing a plain rename, not a larger cleanup such as pulling realname_certify and video_upload into their own locals. That keeps the change mechanical and easy to check as behaviour-neutral. For the same reason I'm leaving alone the odd parts the code already has: realname_certify is read without a has() check before the applyed test, and video_upload is turned back into a string and reparsed. The existing comment notes that a missing order_no or econtract throws into the catch after the step has already been saved. Changing any of that would be a separate piece of work. Before I settle on data, I need to confirm that no other local in this scope already uses that name.

Nothing outside this block refers to j2, so the rename stays inside the callback. A test would feed the handler the same response payloads as before, with unapplied, ATP with video SUCCESS, and video present or missing. It would then assert the same setFlowNum results, the same started activity, and the same setApplyMoneyNo and setTreatyContent values.